When several deck responses or panel events arrive close together, some changes to the in-memory deck list can be lost. For example, a deck marked as cached by one response can be silently overwritten by another update working from an older copy of the list. Every change to the deck list should survive, whatever order the updates land in, so the UI shows the true state of each deck.

Today saveGetDeckResponse reads _deckListInfoFlow.value, copies it, flips deckCached on the matching deck and then emits the copy. The read and the write are separate steps. If another coroutine publishes its own list in between (another deck response, a status change, a removal), whichever emit comes last wins. The other change is dropped. The same read-copy-emit shape appears in the status-changed, removed, order-changed and deck-added handlers in the repository, so all of them need the same treatment, not just this file.

The fix is to do the change inside MutableStateFlow.update, whose lambda receives the current list and is retried if the value moved underneath it. That makes the read-modify-write atomic without adding a Mutex around every writer. The lambda must be pure and build a fresh list each time, since it may run more than once. When the deck id is absent I return the incoming list unchanged, so nothing new is published, just as before. A test should run two saves for different decks at the same time and check that both end up with deckCached set. A second test should check that an unknown id leaves the list equal to what it was.